The home screen's check feature misbehaves when there is nothing to check. If the server returns no app list, the screen can crash on the missing list, or the check gets stuck showing "检测中" with the button disabled. Separately, installing any package can wrongly flip the screen into the "all updated" state when the list holds no app entries. An empty result should finish the check cleanly, and "all updated" should appear only when every listed app really is updated.

In the check button's case 0 branch, I call startScanning() and then scanNextItem(), which assumes there is something to scan. With an empty list, nothing probably ever ends the scan, so the button stays at "检测中". I'll have scanNextItem() report when there is nothing left to scan. When it does, I stop scanning and post scanRunnable on the handler after 800 ms, so the usual finish path runs instead of stalling. I still need to check every other caller of scanNextItem(), since its return type changes. Upstream, where the response is filtered, data.list can be null when the guarding condition fails. I'll give it an empty ArrayList so later code can always iterate it.

In the PackageAddedEvent consumer, allUpdate starts as true and only turns false when an AppSummary with count != 2 is found. So a list with no AppSummary entries counts as fully updated. I'll start it at false and set it from each AppSummary's count == 2, breaking on the first one that is not updated. The result is true only if at least one AppSummary exists and all have count 2. Tests should cover a null or empty list finishing the check, a package-added event on a list with no app entries not reporting all updated, and a list where every app has count 2 still reporting all updated.